The login screen breaks when Android recreates the user activity, for example on rotation, because its screens cannot be rebuilt. Saved login accounts and tokens should also live in the app's private storage rather than on the shared card.

XJLoginFragment has only a constructor that takes an XJFragmentListener. When the system re-instantiates fragments with a recreated activity, it needs a public no-argument constructor, so restoring this screen fails. I'm adding an empty one rather than switching everything to a factory with arguments, which keeps existing callers unchanged. A restored fragment then has no listener set through SetListener, so I still need to confirm how XJBaseFragment gets a listener back after recreation. XJLoginingFragment and XJLoginWithPhoneNumFragment need the same constructor.

Account storage is moving to private SharedPreferences, so XJAccountManager.saveAccounts now takes a Context. In the history-removal dialog I pass getActivity(), since that click only happens while the fragment is attached. A test should recreate the activity, check that XJLoginFragment is on top, and check that the register button still navigates.